Several screens turn off the edge glow on their ViewPager2 pages by passing the bare number 2 as the over-scroll mode, and similar bare numbers for visibility. Readers must rely on comments to know what these mean. The calls should state their intent directly so the code is easier to read and safer to change.

In ImgPvHorizonActivity, after the adapter is set, the code gets the ViewPager2's child at index 0 (its inner RecyclerView) and sets overScrollMode to 2. A comment explains that 2 means OVER_SCROLL_NEVER. The behaviour is correct. The problem is that the meaning sits in a comment and not in the code. The same pattern appears in PreviewActivity, in EditWidgetActivity, and in DesktopWidgetActivity, which also passes a bare 0 to setVisibility. I want to use the named constants View.OVER_SCROLL_NEVER and View.VISIBLE in each place. The value does not change, so behaviour stays exactly the same.

This file needs an import of android.view.View, and so does the desktop widget activity. Other files probably already have it, but I should check each one compiles. The comments that explain the number become mostly redundant and could be trimmed later. No functional test is needed beyond confirming that the pagers still show no edge glow when swiped past their first or last page.